The daemon's workspace WebSocket API exists only as an interface, DaemonWorkspacesWsApiServer, with no Ktor routes bound to it. Clients therefore cannot subscribe to the workspace list, to open methods, or to the open-workspace progress stream. These streams need to be reachable over WebSocket at stable paths under /workspaces, the same way the other daemon APIs are now served from a Ktor Route.

Right now DaemonWorkspacesWsApiServer declares three suspend functions that push results into a SendChannel: workspaces, openMethods (with an optional workspace id) and open (a workspace id plus an optional methodId). Nothing registers them on a Route, so no request can reach an implementation. The neighbouring APIs are getting extension functions on Route that install their endpoints, such as installDaemonWorkspacesApi for the REST side and installDaemonRemDevWsApi for the remdev sockets. I want the same kind of function here so the server wiring stays uniform.

Every workspace stream is outbound-only, so I use serverWebSocketOut with OutSerializers rather than the in/out variant. I bind /workspaces with a list-of-Workspace serializer and /workspaces/open-methods with a list-of-OpenMethod serializer, reading workspaceId through optionalParameter. I bind /workspaces/{workspaceId}/open with OpenWorkspaceMessage, taking workspaceId from the path through requiredParameter and methodId through optionalParameter. Two of these paths, /workspaces and /workspaces/open-methods, match the REST routes, so I should check that Ktor can tell the WebSocket routes apart from the GETs on the same paths, probably by the upgrade header. A missing workspaceId should fail inside requiredParameter. Tests should pin each path to the right delegate method and serializer. They should also check that parameters reach the delegate intact and that a missing methodId arrives as null. The caller that installs the routes still needs a look.